The repeat-mode handling in the background music service uses bare numbers 0, 1 and 2. The named repeat constants already exist, but neither the field's initial value nor the completion switch uses them, so the two can drift apart silently. The code should use the named modes throughout, with playback behaviour unchanged.

The service declares PLAY_REPEAT_NONE, PLAY_REPEAT_ONE and PLAY_REPEAT_ALL as 0, 1 and 2. Yet repeatMode starts at the literal 0, and the switch in the completion handler matches case 1 and case 2. A comment there explains that the literals line up with the constants. That comment is the warning sign: the mapping exists only as prose. If anyone renumbers a constant, the switch silently stops repeating.

I'll initialise repeatMode with PLAY_REPEAT_NONE and switch on PLAY_REPEAT_ONE and PLAY_REPEAT_ALL directly. The constants are static final ints, so they are valid case labels and the compiled behaviour stays identical. I'll shorten the comment so it only notes that any other value from setRepeatMode acts as no repeat. That fallthrough stays as it is. I'm not converting to an enum or changing setRepeatMode's int contract, because callers probably pass raw ints and that would widen the change. A test should confirm three things on completion: mode 1 restarts the current song, mode 2 calls playNextSong, and 0 or an unexpected value does neither.